The captured-argument classes, including TaskRunner, type their modifier fields and constructor parameters as the unclear ContextElement2. These should be typed as Compose's androidx.compose.ui.Modifier, so callers pass a real Modifier, the code says plainly what it holds, and the classes match the Compose API.

TaskRunner captures the arguments for a ProgressSection call so it can run that call again with whatever composer it is given. One of those arguments is the options field, which is typed ContextElement2 along with the matching constructor parameter. It is handed to ProgressSection as that call's modifier argument. ContextElement2 says nothing about its role, and other holders with the same job, such as ScheduledAction, EpisodeActionTask, StyledTextConfig and ScreenAction, are moving to androidx.compose.ui.Modifier at the same time.

I will import Modifier and retype both the field and the constructor parameter. I am not adding a wrapper or an alias, because the type has to match the composable's parameter exactly. I still need to check that ProgressSection's signature, the code that builds TaskRunner, and the invoke body accept a Modifier. A compile of the whole module will catch any call site still passing a ContextElement2. A test should confirm that the options value reaches ProgressSection unchanged when the runner is invoked.